The local variable names in the view-my-profile activity are misleading and inconsistent, which makes the screen's code harder to read and review. The view that shows the profile's age is held in a variable called `usernameText`. The education view is named with a capital letter, like a type. The change-password dialog's fields use snake_case names tied to layout ids, such as `password_24`. The JSON read from local storage is named as if it were already the entity. The names should say what each variable holds and follow normal Java naming, with no change to what the screen does.

The activity loads a cached profile and fills a set of TextViews. It also opens a change-password dialog. In `retrieveViewProfileMobileEntityLocal`, the string read from TinyDB under the "ViewProfileMobilePageEntity" key is named `viewProfileMobilePageEntity`. It is only raw JSON that Gson then parses into a `ViewProfileMobilePageV3Entity`. Reusing the entity's name for the serialized text blurs the line between input and result. I'll call it `json`. The method is small enough that the short name reads clearly.

When the profile views are populated, the view found by `R.id.age_vp` is assigned to `usernameText` and then given `getAge()`. Anyone scanning the method would think the username is set there. That name was probably copied from another line and never updated. It becomes `ageText`, which matches the neighbouring `genderText` and `religionText`. The education view is stored in `Education`. The capital letter makes it look like a class reference, so it becomes `educationText`. `lookingFor` already says what it holds, so I leave it as it is rather than widen the edit.

In the change-password dialog, the three EditTexts are `password_24`, `password_confirm` and `password_old`. These echo the layout ids rather than their role, and the snake_case clashes with the rest of the file. I'll rename them `passwordText`, `confirmPasswordText` and `oldPasswordText`. The `Text` suffix matters here because the click handler already declares String locals `password`, `confirmPassword` and `oldPassword` for the extracted values. Reusing those bare names would collide or shadow. The suffix keeps the widget apart from its value.

I am deliberately not renaming the resource ids themselves, such as `R.id.password_24` or `R.id.age_vp`. That would mean editing the layout XML and anything else that refers to those ids. It would turn a single-file readability fix into a cross-resource change with more risk. The Java names are what readers of this class meet, so that is where the fix belongs.

The edge cases are mechanical but real. The three EditTexts are used inside an anonymous `View.OnClickListener`, so they must stay `final`. Every use inside `onClick` must be updated together: the three null checks and the three `getText().toString()` calls. Otherwise the build breaks or, worse, resolves to the wrong variable. I'll check that none of the new names already exists in scope. In particular, `ageText` and `educationText` must not clash with other locals in the method that populates the views, which is long. The comment about matching being checked before length, and the checks after it, stay as they are. Nothing outside this file should depend on method-local names, and no other file needs to change.

Since behaviour must stay identical, the main check is that the project compiles and existing tests still pass. A worthwhile UI test would open the screen with a cached entity and assert that the `age_vp` view shows the age and the `education_vp` view shows the education. That pins down the wiring the old names obscured. The change-password flow should still show the mismatch message when the new and confirm fields differ.